The VoD session retry listener calls fragment steps through opaque numbered names and an older error-reporting name. That makes it hard to tell what a failed or successful retry does. Readable names are wanted, matching the other VoD listeners, with behaviour unchanged.

Today `onSessionRequestFailure` calls `reportError(EventType.ERROR_ANDROID_SYSTEM)` and then `access$12700`. `onSessionRequestSuccess` hands the session to `access$12100`. The numbered names say nothing about intent. The fragment's methods are being renamed in the same pass across the VoD listeners. `reportError` and `sendAnalyticsEvent` become `sendEvent`. Step 12700 becomes `onPlaybackError`, which probably also covers what `resetPlayer` did in the seek-bar and user listeners.

Here I only repoint the calls. Failure goes to `sendEvent` and then `onPlaybackError`, and success goes to `requestUser(vodPlayerFragment, gvpsession)`. Unlike `VoDSessionListener`, this listener does not notify the activity on failure, and it still should not. A test should pin down the failure order: `ERROR_ANDROID_SYSTEM` is sent first, then the playback-error step runs. It should also check that on success the same session object reaches `requestUser`.